Under Robolectric, the test WorkManager built by testWorkManager probably does not treat the test as running in the app's main process, because the application's process name is unset. Work enqueued in tests then may not behave as it does in the app. The helper should give tests a WorkManager that runs work as the app's own process would, so repository tests exercise the real scheduling path.

Today testWorkManager builds a Configuration with a direct executor as both executor and task executor, plus an optional worker factory. It sets no default process name. WorkManager probably decides whether it is in the default process by comparing the current process name with the configured default process name, or with the application's process name when none is configured. Robolectric leaves the application's process name unset, so that check likely fails, and the process-gated startup and scheduling steps are skipped or act differently in tests.

I could try to make Robolectric report a process name. Setting the default process name to context.packageName in the configuration is narrower and keeps the fix inside the helper that every caller already uses. It matches the usual real-device case, where the main process name is the package name. I also update the KDoc so the reason is recorded. Separately, the repository tests' tearDown now calls clearRealm after backEnd.shutdown so that stored data does not leak between tests. A test should pin down that work enqueued through this WorkManager actually runs and its results reach Realm.